The quick-access page (the single URL opened by the toolbar's quick-access item and by the quick-access gesture) is handled by more than one repository type across the app. The theme-creation screen also only works when it receives one specific implementation, because it casts to it to read the stored page. This split makes the feature fragile: a different implementation passed in would crash the screen, and different screens can drift apart on how the page is read. I want one shared place for the stored quick-access page that every screen, including the theme-creation screen, reads without casting.

Right now `AddMyThemeViewModel` takes a `QuickAccessPreferenceRepository` but then casts it to `QuickAccessPreferenceRepositoryImpl` to call `getQuickAccessKey()` for its `quickAccessKey` field. The interface in the constructor signature is only nominal. Anything other than that one implementation would throw at construction. Elsewhere, the toolbar view model depends on a `QuickAccessPreferenceRepository` from another package, and the debug operation view model imports yet another `QuickAccessRepository`. So several types describe what is really one stored URL.

I'm consolidating onto a single concrete repository. It keeps the URL in the "QuickAccessPreference" shared preferences under "QuickAccessUrl", exposes `getEntry()` and `setEntry()`, and returns null when nothing is stored. I could add `getQuickAccessKey` to the existing interface and drop the cast, but that keeps the interface-plus-impl pair and the duplicate types in other packages. The feature is one preference value, so one small class that everyone injects is simpler. In this view model I switch the field and constructor parameter to the new type and read `quickAccessKey` straight from `getEntry()`. The gesture repository still goes through its own cast. That is a separate concern, and I'm not touching it here.

`quickAccessKey` can now be null when no page is set, because `getEntry()` passes null as the default. Whatever consumes that field in the theme flow needs a look to confirm it tolerates null. I also need to check that the old implementation read the same preferences file and key. Otherwise users who already set a quick-access page would lose it after the switch. Whatever constructs this view model has to supply the new repository instead of the old one.

The other call sites move together. The toolbar view model changes its field and constructor type, and the debug operation view model changes its import. The debug menu's delete row tests `getEntry() != null`, so that row is enabled only when a page is stored. Any remaining references to the old types need to be found and migrated before those types go away.

A test should store a URL through `setEntry`, build the view model, and assert that `quickAccessKey` matches it. A second case should leave the preference empty and assert that `quickAccessKey` is null, with no exception thrown during construction.